After a device is bound to a SIM, swapping in a different SIM does not stop requests. The device's SIM serial is read from whichever active subscription comes first, not from the bound one. Requests made after the bound SIM is swapped out should be refused with UA108.

In SDKManager, the loop over active subscriptions compares the stored activated SIM with pSubID. It never looks at simInfo. When they match, it takes the first active subscription's ICCID, whatever that subscription is. So Cache.deviceSimSerialNo probably follows the current SIM and not the bound one. A swap may go unnoticed by whatever later compares that serial with the binding. I plan to match each simInfo by subscription id against pSubID. When pSubID is empty, meaning nothing is bound yet, I keep the old fallback of taking the first subscription, so first-time binding still works. If no subscription matches, the cached serial is not set in this loop. What that leads to downstream still needs a look.

The test binds through UpiTestDevice. It then replaces the active subscription list with one subscription that has a different id (8) and ICCID, and asserts that providers().getResponse() returns ErrorCodes.UA108. That pins the swap case down end to end.